The blood-pressure statistics class is hard to read and review. Its method parameters and locals carry meaningless names like sQLiteDatabase, date, date2, e_2Var, restore through restore4, queryRecords, count2 and count3. Target limits also get copied into extra double variables for no clear reason. Anyone checking how readings are sorted into low, in-range and high, or how averages and date bounds are worked out, has to trace every variable first. Please give everything descriptive names and drop the redundant copies. The statistics, classification and date filtering must stay exactly as they are.

Today `computeStats` reads four target limits from `PrefsStore` into `restore`, `restore2`, `restore3` and `restore4`, with defaults 90, 130, 60 and 80. It then copies three of them into `sysLow`, `sysHigh` and `diaHigh` as doubles, but compares the fourth, `restore3`, directly. A reader has to check which of these is the diastolic low limit and why only some are widened. The method also takes a `FragmentActivity` called `e_2Var` and two dates called `date` and `date2`, which says nothing about which one is the start. `queryRecords` uses the same `date`/`date2` naming, and `getInstance` takes `sQLiteDatabase`. Nothing here is broken. It is simply hard to see that the code matches its own doc comments.

I want names that follow the preference keys: `sysTargetLow`, `sysTargetHigh`, `diaTargetLow` and `diaTargetHigh`. The parameters become `startDate`, `endDate`, `activity` and `database`, and the query result becomes `records`. This fits the doc comment on `queryRecords`, which already talks about a start and an end bound. Parameter names are not part of a Java method signature, so callers that pass arguments by position need no change.

The part that needs care is dropping the double copies. `systolic` and `diastolic` are doubles, so comparing them with an int limit widens the int to double anyway. `systolic < sysTargetLow` behaves the same as the old `systolic < sysLow`, and the same holds for the high limits. The old code already compared `diastolic < restore3` against the int, so that check is unchanged. I keep the classification logic as it is: low only when both values are below their low limits, otherwise high when either reaches its high limit, otherwise in range. I keep the negated `>=` form too. Rewriting it as `<` could look equivalent but might differ for NaN, and that is outside this task.

For the averages, `count2` and `count3` re-read `readingSummary.count` right after `count`. Nothing between those reads changes it, so one `count` local can guard and divide all three averages. The `count > 0.0d` guard and `roundedQuotient` rounding stay as they are. The early `null` return for an empty result, the `morningOnly` filter and the period handling that calls `MeterUtil.isMorningTime` all stay the same, apart from passing `activity` where `e_2Var` was.

In `queryRecords`, a null start still leaves `startTime` empty. The start is still cleared with `DateUtils.clearTime`, and the end is still set to 23:59 and later fields. Only the names in the null checks and `setTime` calls change. The singleton in `getInstance` still builds a kind-0 `MedicalRecordDao` from whichever database comes first. The same kind of renaming is under way in neighbouring classes such as `SettingsRepository`, `DataAccess` and `IntTripleRecord`, so these names should follow the same conventions, for example `database` and `demo`.

A test should pin down behaviour so that it does not shift. With default limits, 85/55 counts as low, 85/70 as in range and 120/85 as high, as the doc comment says. A reading exactly at a high limit, such as systolic 130, counts as high. Averages round as described, so systolic 121 and 124 give 123. An empty result returns null. With `morningOnly` false every reading is counted. For `queryRecords`, null start and end bounds leave those sides open, and the end bound covers the whole end day. I would run the test before and after the rename to confirm identical results.